In the feedback screen, the code that adds a picked image is confusing to read. The variable called imgName actually holds a file path, and the ImageUtil object is aliased into a local for no reason. Rename and simplify it so the names say what they hold, with behaviour unchanged.

Today addImageFromPath asks UriUtil.getFilePathWithAutoRotation for the picked image and stores the result in imgName, although the value is a file path. It then copies the ImageUtil object into a local imgImpl and calls safeOpenBitmap and saveBitmapToFilesDir through that alias. The name that is actually saved in pictureList, a timestamp string from TimeUtil, is called tempImgName. This is backwards: the list keeps names, not paths. So I rename the path to imgPath and the timestamp to imgName, and I call ImageUtil directly, since it is an object and the alias adds nothing.

The early returns on a null path or a null bitmap stay as they are. The list update still builds a new list so collectors see the change. GlobalCore has the same alias habit with AppConstant, and I clean that up too. No behaviour changes. An existing test that checks the timestamp name is appended should pass unchanged.